The community-screens smoke test does more than check that screens inflate. Partway through, it waits for a dialog, spends a bean to unlock a friend's messages, and then waits for the exact incoming text to appear in the chat. That couples a rendering check to the paid-reading flow and to exact message content, so the test can stall or break when that flow changes. The test should confirm only that the chat screen shows an incoming message row, in whatever state the app gives it, and it should clean up the login session the same way the other tests do.

Right now `everyCommunityScreenInflates` registers two users and credits user a with beans through `TestSupport.giveBeans`. After accepting the contact, it opens `ChatFragment`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and clicks the first item to pay for reading the friend. It then sends a `TextMessage` from b and polls until `chat_in_msg` exists and its text equals the greeting string. Most other steps in the test just call `shows(...)` on a view id and click through. This block is the only place that depends on a purchase dialog being raised and on the exact text of a message arriving.

That dependency is the problem. The test exists to show that each screen inflates. If the unlock dialog changes order, stops appearing, or appears later, `waitFor` blocks on something unrelated to inflation. Even the positive path checks message content, and that belongs to a dedicated chat or billing test. I'll drop the bean grant, the dialog wait and the click, and the text-equality poll. After sending the message I'll just call `shows(chat, R.id.chat_in_msg)`. The incoming row should still inflate while the message is locked, because the app shows that it needs a bean. So the view exists and the check stays meaningful. The `hello` variable then has no purpose, so the message body becomes a short literal and the declaration goes away.

I considered keeping the payment and only loosening the text check. That still leaves the test hanging on the dialog. Moving the payment into setup would also still exercise a flow this test does not care about. Going with the locked state is simpler and matches what a fresh pair of friends actually sees. Once the dialog is no longer used, the `ShadowAlertDialog` import is unused and comes out.

A couple of small things go along with this. The camera path fills the bitmap with a solid green via `eraseColor`. That colour matters nowhere in an inflation test, since any 40×30 bitmap compressed to the output URI is enough for the picture flow to continue, so I'll remove that call. In the `finally` block, the test calls `MyApp.logout()` directly. I'll switch it to `TestSupport.logout()` so this test tears down the session through the shared test helper, like the rest of the suite. I still need to check what that helper does beyond the app-level logout. `MyApp.logoutAdmin` stays as it is.

The test should then pin down exactly this: after the contact is accepted and a message from b arrives, the chat activity shows an `item_chat_system_message` and a `chat_in_msg` view without any user interaction. The rest of the flow (sending "欢迎！", the picture dialog, and the later screens) keeps running unchanged afterwards.